The course list screen sometimes requests the wrong category, or no category, because it relies on a stored class id that can be stale or unset when loading or retrying. It can also crash when the server response has no list or cannot be parsed. The list should always load the category passed in the fragment's arguments, and a bad or empty response should show the empty/retry view instead of crashing.

Right now loadClassList logs and sends the field classId to ApiRequests.getDataListByCategory. The comment in onCourseListLoaded says the retry path depends on classId keeping its current value. Where and when that field gets set, and whether it can be reset, still needs a look. Reading the id from getArguments under the "ClassId" key at the moment of loading ties each request, retry included, to what the fragment was created with. Arguments survive recreation, which a plain field probably does not. I handle getArguments returning null by passing a null id instead of throwing. Whether the API copes with a null id still needs checking. I leave the field alone because other code may still use it.

In success, GsonUtils.jsonToBean can probably return null, and getList can be null. A null bean would crash success at getList, and calling items.isEmpty() on a null list would crash onCourseListLoaded. I fall back to an empty ArrayList so the empty view and retry handler appear, the same as in the failure path. Tests should cover a null bean, a bean whose list is null, and a retry that requests the id from the arguments.